The entity model classes name the parameters of their render and rotation-angle overrides f, f1, f2 and so on, and the numbering is not even consistent. In the Tau Commander model the rotation method's parameters start at f1, while sibling models start at f. So "f1" means limb swing in one file and limb swing amount in another, and the comments that refer to these names are easy to misread. Please give these parameters descriptive names that read the same across all the mod's models, and keep the animation and rendering behaviour exactly as it is.

In this model class, the render override takes an entity and six floats called f to f5, and it passes f5 to each root part's render call. Those root parts are bb_main, leftleg, head, torso, leftarn, rightarm and rightleg. The rotation-angle override takes seven parameters named f1 to f6 and e. It forwards them all to super. It then drives rightarm and leftarn from the cosine of f1 times 0.6662, the right arm shifted by PI, and scales both by f2. The legs use the cosine of f1 times 1.0, with opposite signs, also scaled by f2. The head's yaw and pitch come from f4 and f5 divided by 180 over PI. Nothing is wrong with what it computes. The trouble is that it is hard to read.

The root cause is the numbering. Here the first float of the rotation method is f1, but in the sibling models the first float is f. To make sense of it, a javadoc has to explain that f1 and f2 drive limb swing and f4 and f5 are head yaw and pitch, and the inline comments have to speak of "f1 = 0 and f2 = 1". Anyone who moves between the models has to redo that mapping in their head each time. One model's render override already calls its last parameter scale, which shows the right direction.

I will rename by position, not by the old label. The first float becomes limbSwing, then limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scaleFactor in the rotation method or scale in the render method. The entity parameter becomes entity. In this file that maps f1 to limbSwing, f2 to limbSwingAmount, f4 to netHeadYaw, f5 to headPitch and f6 to scaleFactor. In the render method, f5 maps to scale. I could keep the old names and add more comments, but comments already carry the explanation and still confuse readers. Once the names are clear the javadoc about f1, f2, f4 and f5 has no job left, so I will drop it. I will rewrite the inline comments in terms of the new names, for example "standing still (limbSwingAmount = 0)".

The risk is a slip in the mapping, since in this file the numbers are off by one compared to the other models. If f2 turned into limbSwing by mistake, the limbs would swing by speed instead of by distance walked, and the compiler would not catch it. I will check each expression against its position in the signature. I also need to make sure no field in these model classes is already named limbSwing, scale or entity. If one were, a renamed parameter would silently shadow it. I still need to look at each class to confirm.

This only makes sense if it is done everywhere. The same renaming goes into the other models: the quadruped with the jaw, the Lords Machine, the Tau Footman, the Plagueburst Mech, and the model whose render method already uses scale. Comments there that mention "f1 = 0" need the same rewording. Each super call and each render call on the parts should pass the same values as before. Only the names change.

Since behaviour must not change, a test should pin the numbers. With limbSwingAmount at 0, both legs' x rotation should be 0. With limbSwing at 0 and limbSwingAmount at 1, the right arm should get -1 and the left arm 1. A netHeadYaw of 90 should give a head yaw of about 1.5708. Running the same inputs through each model before and after the rename and comparing every part's angles would catch any swapped parameter.